The physical disk page stops listing its disks when the controller name in the request contains an ampersand, for example "R&D". Controllers with such names should show their disks exactly as other controllers do, because users need that page to reach disk tasks.

In ADInfoWebPlugin, the request values ControllerOID, ChannelOID, EnclosureOID, ControllerName and View are joined straight into XML elements such as ControllerName before the agent command runs. A name like "R&D" then produces a bare ampersand inside an element, and that is not well-formed XML. This is probably why the disk list fails. The fix is to escape each value as XML text at the point where the fragment is built. Calling OMSMUtils.xmlText on all five inputs, and not only on the name, is the tidier choice, because every one of them comes from the request. The values still go into the log unescaped.

I need to confirm that OMSMUtils.xmlText handles ampersand and angle brackets and accepts null, since some inputs may be missing. For the test, I will extend the existing physical-disk case in StoragePagesTest. It will request the same ControllerOID 101 and ChannelOID 121 with ControllerName=R%26D and assert that "Physical Disk 0:0:0" still appears.